Several call sites need ActionLambda as a plain click action taking no arguments: ScreenLambda2's delete or unlink action (kind 16) and ComposeLambda6's passkey (kind 1) and import (kind 3) actions. They capture three or four values. Today ActionLambda is only a two-argument lambda, and the ModifierWrapper step reads the factory with the wrong arity, so these callers don't type-check. The class needs to support them.

ActionLambda implements only Function2. Its constructors store a single captured state plus a kind byte. The callers for ScreenLambda2 kind 16 and ComposeLambda6 kinds 1 and 3 build it with three or four captures and hand it where a no-argument click callback is expected. Neither the constructor nor the type fits. Separately, the ModifierWrapper branch in invoke declares factory as a Function2 but calls it with three arguments (ComposableLambda4.lambda, cmp, 0). The factory field is probably a Function3, so the local should be typed that way.

I'll add Function0 to the implemented interfaces and add three- and four-capture constructors. Each keeps the first capture as state by delegating to the existing single-capture constructor, which I need to check resolves as intended, and it keeps all captures in a public array. These actions share only the class name, so I won't fold them into the existing kind switch. The kind values 1, 3 and 16 already select real Function2 branches, and reusing the switch would confuse the two. The zero-argument invoke throws UnsupportedOperationException naming the kind, so a stray click fails loudly instead of running the wrong two-argument body. A test should check that each new constructor stores kind, state and every capture in order. It should also check that invoke() throws and that the two-argument path is unchanged for those kinds.